When the player dismisses the rate-me prompt with Later or Cancel, the app falls back to the base "Bike Racer" form instead of the game they were playing. The rate-me error path does the same after its alert. Both should return the player to the game.

Right now, answering the rate-me prompt with RATEME_LATER or RATEME_CANCEL resets currentCounter, saves it, and pops the view stack. Because form1 is the base of the stack, that pop uncovers form1. The player sees the static form even though the prompt covered the game canvas GC. The failure branch of the rating action has the same problem: it shows errorPrompt for 3000 ms with form1 as the next displayable. I want both paths to go back to the game. For Later and Cancel I keep the pop so the stack stays consistent, then call gameResume() so the canvas is current again. For the error alert I pass GC as the follow-on displayable. I update the comments about form1 and the Later/Cancel reset to match.

The test currently waits for a Form and checks its title is "Bike Racer". It should instead wait until current() is midlet.GC after Cancel, and the Form import goes away. The rest of the test still has to hold: the stored counter is 0, and checkRateMe counts up again.